The sign-in buttons for WeChat, QQ, Google and Facebook are gated by config flags whose names talk about login and pay servers. This misleads readers: QQ hangs on a "pay" flag, and so does Facebook. The flags should be named for the sign-in channel each one controls, so visibility logic reads correctly.

Right now PlatformConfig has useCnLogin, useCnPay, useGlobalLogin and useGlobalPay. AGPManager's setEnableWeChatSignIn writes useCnLogin, setEnableQQSignIn writes useCnPay, setEnableGoogleSignIn writes useGlobalLogin and setEnableFacebookSignIn writes useGlobalPay. In this logged-in activity, the WeChat, QQ, Google and Facebook buttons read those same four flags in that pairing. The behaviour is consistent. Only the names are wrong, and comments elsewhere exist just to explain the mismatch.

I'll rename each field for its channel: weChatSignInEnabled, qqSignInEnabled, googleSignInEnabled and facebookSignInEnabled. Each one keeps the exact mapping it has today, so nothing behaves differently. The CN/global defaults set in PlatformConfig's initialization keep the same values. Every reader has to move in step, including AGPGuestBindActivity's changeUI and loginFacebook, AGPIndexActivity and the AGPManager setters. The now-pointless explanatory comments go.

I'd rather rename than keep the old fields as aliases, because two names for one flag invites them to drift apart. Any remaining references to the old names still need a project-wide search. A test should check that each setter toggles only the button for its own channel.